The home tab's web page can ask the app to share text to WeChat through the JS bridge. WeChat's reply comes back through the same entry point as a WeChat login reply, and the app tells the two apart by a type recorded before the request is sent. If a share request stops recording that type, the reply is handled as a login and the share quietly breaks. Nothing checks this today. I want a test showing that a WeChat text share requested by the home page leaves the request marked as a text share.

The home fragment tests only cover the native top bar: the scan, search and calendar entries each start the right activity. The page's bridge handlers have no tests. The handler I care about is "goToShareText". Judging by the reply handling, it probably sets MainApplication.WECHATTYPE to "shareText" before calling WeChat. WXEntryActivity then reads that static to decide whether the answer belongs to a share or a login. The behaviour lives in production code I am not touching, so this change is a guard, not a fix.

To reach the handler, I could expose it or call it by reflection, but that needs production changes and skips the real registration. Instead I drive the bridge the way the page does. First I find the HomeFragment among the support fragment manager's fragments and take its R.id.bridgeWebView. Then I send the page's "yy://__QUEUE_MESSAGE__/" signal through the shadow's WebViewClient, which should make the bridge evaluate JavaScript to fetch the queue. Finally I answer that evaluation's callback with a JSON-quoted array holding one message. The message has a handlerName of "goToShareText", the data as a JSON string with type "wechat" and some text, and a callbackId. The data goes in as a string because that is probably how the bridge passes it to handlers.

There are a few edge cases. WECHATTYPE is a static, so a value left by another test could make the assertion pass by accident. I set it to "weChatLogin" first, so only the handler can change it to "shareText". The handler may post work, so I idle the main looper after delivering the message, and also once after setup so the fragments are attached. If the home fragment is not found, the page stays null and the test fails loudly, which is what I want.

The test should check only the recorded request type, "shareText". It should not check whether the share reaches WeChat, which Robolectric cannot really show. The class comment also needs updating to mention the page's share handlers alongside the top bar.